The store category codes "16", "115" and "118" (Tmall, Taobao and "other") are written out as bare string literals in many places. These include the reserve-seller presenter's payment callbacks, the buy/sell order screens, the help-find-store screen and the receiving-confirmation flow. A typo or a mismatch in any one of them breaks routing or payment without any warning. Every place should use one shared, named definition per category, and behaviour must stay exactly as it is today.

Right now ReserveSellerPresenter's three onSuccess callbacks pass "115", "16" and "118" into payMyOrderNewTaoBaoSuccess, one per payment request. Other screens compare or assign the same literals on their own: the switch in AffirmReceivingActivity, the categoryType handling in BuyStoreOrderActivity and SellShopOrderActivity, and the setCategoryId calls in HelpFindStoreActivity. Nothing ties these copies together. Reading the code, you have to know that "16" means Tmall, and a change to one code would have to be found by text search. I'll add named String constants to a shared Cons class in com.norlemex.estore.cons (TIAN_MAO, TAO_BAO, QI_TA) and import it wherever the literals appear.

An enum would be tidier, but these values travel through intents, bean setters and presenter arguments as Strings. They also sit in switch statements, so the constants must be compile-time constant Strings, declared static final and initialised with literals, or the case labels won't compile. Each value has to match its old literal exactly so that server requests and view callbacks don't change. A simple test could assert Cons.TIAN_MAO, TAO_BAO and QI_TA equal "16", "115" and "118". The files not already listed probably still hold the literals and need a look.